The in-chat discuss list view model no longer fits the current load and binding classes. It still starts its load with a task object that takes a trailing null, and it reads its row binder from an outdated place. The list should build and load its rows the same way the other list view models now do.

Right now `loadData` passes `DiscussLoadTask(this, loadCallback, null)` to `launch`. That is a task object with an unexplained trailing null, imported from `app.im.discuss`. `getItemBinding` reads `DiscussItemBinder.BINDER` from the `discuss` package. `DiscussLoadTask` now takes only a `DiscussLoadTask2` and exposes a suspend `invoke`, so the three-argument call no longer matches. `DiscussLoadTask2` now takes a typed `LoadCallback<ItemDiscussViewModel>`, so I can pass our callback straight to it. The other list view models are moving to a suspend lambda for the load, so I'll do the same here and build `DiscussLoadTask2` inside the lambda and invoke it. I could wrap it in `DiscussLoadTask` first, but that adds a layer this call site doesn't need. I still need to check that `DiscussLoadTask2`'s own invoke covers the same steps: params check, loading state, header init and the empty view.

Inside the lambda, `this` may bind to a scope receiver, so I qualify it as `this@IMDiscussViewModel`. The error handler stays `DiscussLoadErrorHandler(this)`, and the page index is still ignored. The binder import moves to `app.work.binding.discuss.DiscussItemBinder.ITEM_BINDER`. A test should check two cases. A non-empty result should reach `loadCallback.onSuccess` and hide the empty view. An empty result should show the empty view.